The publish layout refers to its presenter classes through package paths that do not resolve in the project's current layout, so the file does not compile. Both the live-room presenter type and the live-control presenter (the one that re-initialises the streamer when orientation changes) need to point at the classes where they actually live. How the layout picks its presenter and reacts to rotation must stay exactly as it is.

Right now the layout imports LivePublishLayoutManager from a bare control package and PublishLayoutManager from a bare liveroom package. Neither path matches where the project keeps these classes: the shared presenter type sits under app.liveroom, and the live-side manager is app.live.control.PublishLayoutManager. Its neighbours, UserPrePublishLayoutManager and LinkListener, already come from the app packages. The trouble is that the two classes now share the simple name PublishLayoutManager, so I cannot import both. I keep the import for app.liveroom.PublishLayoutManager, which is probably the declared type of the presenter field, and write the live-control class fully qualified at its two uses. Those are the construction in the isInitializedFlag branch and the instanceof check with the cast before initStreamer(landscape). Importing the live one and qualifying the other would spread the long name over every field and parameter, which is worse.

Behaviour must not shift. When the service is initialised, the presenter still comes from getPublishData() and OrientationManager's isLandscape(). Otherwise it is still UserPrePublishLayoutManager built on the LinkVideoManager data. Only the live-control presenter gets initStreamer on rotation. The comment above that check still says LivePublishLayoutManager, which I may want to reword. A test should confirm that a rotation calls initStreamer for the live presenter and never for the pre-publish one. Other callers of the old paths probably need the same re-pointing.